The view holder for the enterprise promotion list looks up each of its eleven child views by a raw integer resource ID. Those numbers mean nothing to a reader and are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing, and rows break at runtime with no compile error. The lookups should refer to the row layout's views by their declared names, so the build checks them and keeps them correct as resources change.

Right now the constructor of ListPromotionOfEnterpriseAdapter$MyViewHolder calls itemView.findViewById with literals such as 2131362086 and 2131362033, then casts each result to TextView, ImageView or LinearLayout. The numbers happen to match today's generated resource table, but nothing ties them to it. Any resource regeneration that shifts the values gives wrong or null views, and the failure shows up as a ClassCastException when the holder is built or a NullPointerException when the row binds. The same pattern runs through other holders and activities, including @BindView annotations, setContentView and switch cases on view IDs. So this is one piece of a wider sweep, and each of those places needs the same treatment.

The fix is to use the generated R.id constants and import R from the vpoint.mypage package. I could keep the literals and add comments, but that still goes stale silently. The point is to make the compiler resolve each name. For most fields the ID name matches the field name: tieuDe, moTa, tenDanhMuc, tenMerchant, img_share_face, lo_item_uu_dai_hien_co, imgLoading, percent, layout_imgView, ln_tichdiem. The imageView field is the exception. It maps to R.id.imageView_item, and I need to confirm that name against the row layout rather than assume it. 2131362084 is also used for tenMerchant in HistoryPointAdapterNew$HistoryHolder, and that holder gets R.id.tenMerchant as well, which is consistent.

The main risk is mapping a number to the wrong name. Before switching, I should check each old literal against the current R.id value. A useful test inflates the promotion row layout, builds the holder, and asserts that all eleven fields are non-null and have the expected types. That pins the mapping down and fails loudly if a layout later drops or renames an ID.